The handwritten GraphQL adapters still depend on our old in-house adapter and JSON reader classes, which are being dropped in favour of Apollo's runtime API. The typename adapters must also hand the delegated adapter the complete object so no bundle fields are lost.

Today TypenameAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from our app.graphql.adapter and app.graphql.json packages. It imports FieldNames from app.graphql.util. I am pointing the Apollo types at com.apollographql.apollo3.api and its json subpackage. Adapters and FieldNames stay ours, but they now come from app.graphql directly. The same move happens across the other adapters in app.cart2 and app.graphql.adapters, so every file has to agree. Whether each one takes Adapter from Apollo or from app.graphql still needs a look.

The read path loops over the names until it hits one it does not know, then calls skipName() and passes the reader to BundleAdapter. That handoff probably lands partway through the object. BundleAdapter then misses any field it expects that came before the break or that skipName consumed. Skipping more carefully would still depend on field order. Apollo's rewind() puts the reader back at the start of the current object, so BundleAdapter sees every field. That probably needs a reader that buffers the object, which I still need to confirm for our call sites.

A missing "__typename" still throws at the !! only after BundleAdapter has read its fields. A test should feed objects with "__typename" both first and after bundle fields, and check that BundleProductData comes back complete.